On the quick-phrase category detail screen, the bottom view under the word list can keep the UI thread busy in an endless layout loop. The result is jank or a frozen screen, most likely once the word list overflows. The bottom view should show only when the words overflow and this category's words are not scrollable, and stay hidden otherwise. It should settle after one layout pass. While in here, the detail loading callback should work with the detail type directly instead of untyped objects and casts.

The layout listener works out `scrollable` by checking whether `findLastCompletelyVisibleItemPosition()` is less than `getItemCount() - 1`. It then always sets `bottomView` to GONE first. After that it returns early when both `scrollable` and `wordsScrollable` hold, sets VISIBLE when only `scrollable` holds, and sets GONE again otherwise. In the overflow case that means each pass flips the view GONE and then VISIBLE. Each change of visibility asks for a new layout. That layout fires the listener again, and the flip repeats without end.

The fix is to set the visibility once, to its final value, in a single call: VISIBLE when `scrollable && !wordsScrollable`, GONE otherwise. The three outcomes stay the same. Scrollable with scrollable words ends GONE, because the forced GONE before the early return already left it so. Only `scrollable` gives VISIBLE, and not scrollable gives GONE. When nothing changes, `setVisibility` with the same value is probably a no-op for layout, so the loop stops. I leave a comment so nobody brings back the "reset first" pattern. Guarding with a comparison against the current visibility is unneeded once there is one call. The empty list gives -1 < -1, which is false, so it is hidden.

Separately, I make the anonymous `JsonDataParser` generic over `QuickPhraseCategoryDetail`, so `parseResult` and `onResult` take and return the detail type without casts. This depends on `JsonDataParser` and `loadQuickPhraseCategoryDetail` accepting a type parameter, which I still need to check or adjust elsewhere. A test should pin down that the bottom view is set just once per pass and that the screen settles, in each of the three cases.